In MediaItem, the thumbnail lookup runs `thumbCursor.getCount()` as a bare statement whose result is discarded. It has no effect, and static analysis flags it. It should go so the code reads cleanly, with thumbnail lookup behaving exactly as before.

In MediaItem there are two nearly identical blocks. Each one queries Thumbnails.EXTERNAL_CONTENT_URI for the given imgId and checks that the cursor is non-null and that getCount() is greater than zero. Inside the branch, each then calls thumbCursor.getCount() again as a lone statement and throws the result away, before moveToFirst() and reading Thumbnails.DATA. That extra call is a leftover. The guard has already done the counting, so the repeat only adds noise and draws an "ignored return value" warning. The fix is simply to delete the redundant line in both places and leave the guard, moveToFirst(), and the column read as they are.

I'm not merging the two near-duplicate methods or changing how the cursor is handled here. This is a cleanup pass like the cast and import removals elsewhere, so it should stay behaviour-neutral. Whether the cursor gets closed afterwards still needs a look, but it is outside this cleanup. There is nothing new for a test to cover. An existing check that a known image id resolves to its thumbnail path should still pass unchanged.